Login_commonResponse and Settings_mobile_bindingResponse expose public setters for fields that only come from the server reply. Because any code can change that data after parsing, the responses are harder to trust. They should offer getters only, with the parsed values fixed.

Login_commonResponse now has a getter and a setter for each of user_info, need_bind_mobile, first_login and new_level. Settings_mobile_bindingResponse does the same for user_info. These objects stand for what the server sent. Keeping the setters invites callers to patch the login result in place instead of working with their own state. I want these responses read-only, so I am dropping every setter and keeping the getters as they are.

The open question is whether the deserializer fills these objects through setters. If it does, the fields would stay at their defaults after parsing. I need to check how the JSON library binds these classes. I should also search the project for any callers of setUser_info, setNeed_bind_mobile, setFirst_login or setNew_level and change them first. A test should parse a sample login reply and assert that each getter returns the parsed value.